Across the usage/power chart code, the variable holding the largest generation reading is named `minvalue`. It actually holds a maximum: the peak generation, a positive number. Several places carry comments warning that the name is wrong, and the same section has a separate, genuinely negative `generationminvalue`. The misleading name makes the axis-range logic hard to follow and easy to misuse. In every chart builder, give this value a name that says what it is, so those warnings are no longer needed. Chart output must not change.

Each chart builder in this fragment (the seasonal, hourly, daily and monthly variants, in several places) builds two lists, `totalusagevalues` and `totalgenerationvalues`. It takes `maxvalue = Collections.max(totalusagevalues)` and then `minvalue = Collections.max(totalgenerationvalues)`. So `minvalue` is the peak generation and is positive. It is used only as one argument of `Math.max(minvalue, maxvalue)`, which produces `wholemaxvalue` in every block except the first seasonal one. Separately, generation values are negated into `floatgenerationArray`, and `generationminvalue = Collections.min(floatgenerationArray)` is the real minimum, the lowest bar.

The problem is only naming, but it hurts. Beside the real `generationminvalue`, a positive `minvalue` invites someone to use it as an axis floor. Several blocks have grown comments such as "Despite the name, this is the peak generation" to make up for it. Comments that apologise for a name are a sign the name should change.

I'm renaming it to `peakgenerationvalue` everywhere it appears. I considered `generationmaxvalue` because it pairs with `generationminvalue`, but that name is already taken in the hourly block, where `generationmaxvalue = Collections.max(floatusageArray)` is a usage maximum. Reusing that pattern would be confusing, and in that block it would clash outright. I also considered inlining `Collections.max(totalgenerationvalues)` into the `Math.max` call. Keeping a named local next to `maxvalue` reads more clearly, though, and makes it obvious that two maxima are being combined. Since the new name says what the value is, I'm deleting the comments that only existed to correct the old name. I'm keeping the comments that add real information, such as the one saying the largest generation reading is only combined with the usage maximum into `wholemaxvalue`, and the notes about the no-data alert when `wholemaxvalue` is zero.

Edge cases are untouched because the expressions stay the same. `Collections.max` still throws on an empty list, and as one comment says, that exits through the outer catch. A `wholemaxvalue` of zero still triggers the no-data alert after drawing. In the first seasonal block, `Math.max(peakgenerationvalue, maxvalue)` is evaluated and its result thrown away. Renaming doesn't change that. The statement has no effect as written and still needs its own look to decide whether it was meant to feed something.

The variable is a local in each method, so nothing outside those blocks needs to change. I still need to check that every reference is renamed in each of the seven sites. Otherwise the declaration and the `Math.max` call in a block would no longer match, and that block would fail to compile. I also need to check that no block already declares a local called `peakgenerationvalue`.

For tests, the behaviour to pin down is that the axis values come out the same as before. For a dataset whose peak generation is larger than its peak usage, `wholemaxvalue` should equal the peak generation. For the reverse case, it should equal the peak usage. `generationminvalue` should still be the negated peak generation, for example -5 for generation values 2 and 5. An all-zero dataset should still reach the no-data alert.